The account tests for the sign-up and sign-in flows leave two user-visible behaviours unchecked. When sign-up is submitted with empty fields, the tests confirm only that no screen opens and no account is created. They do not confirm that the user sees the "empty" error message. Separately, nothing covers signing in to an account that exists but has not been activated. That user should be offered a way to the activation-code screen, and a fresh code should be sent. Both behaviours need test coverage so a regression would be caught.

The existing empty sign-up test advances the host, asserts that `host.next()` is null, and asserts that `server.account("an@example.com")` is null. A form that failed silently would pass that test just as well. I want it to also pin the feedback. Robolectric's `ShadowToast.getLatestToast()` gives me the last toast. The app probably inflates a custom toast view, so I look up `R.id.tvMessage` in `toast.getView()` and compare its text with `signUp.getString(R.string.sign_up_empty_error)`. I use the string resource rather than a literal so that wording changes don't break the test. The test still needs `assertNotNull` and `assertEquals` imported, which I'll check in the imports.

For the unactivated case, I create an account with `server.addAccount(...)` and set `activated = false`. Then I sign in with the phone number, click `tvSignIn`, and advance the host. I can't be sure whether the prompt is a framework `AlertDialog` or an AppCompat one. `ShadowAlertDialog.getLatestAlertDialog()` only returns the framework kind, so when that is null I fall back to `ShadowDialog.getLatestDialog()` and cast it to the AppCompat class. Either way I press `BUTTON_POSITIVE`. The test should then assert two things. First, `host.awaitNext(5000)` yields the code screen. Second, `account.code` is no longer null, which shows the backend really issued an activation code and the app did more than navigate.